The driver's home map screen misbehaves around its lifecycle, and the tests do not cover these cases. If the driver leaves the map and comes back while its live socket is still connecting, the first connection should not linger. A location-permission prompt that is dismissed, and so answers with empty results, must not break the screen. Returning to the map after going offline should not leave the progress spinner showing. Going back from the account screen must not stop the position updates that the map has just resumed. Drivers need the online and offline state and the tracking to stay reliable.

The home-screen tests cover going online and offline through the switch and opening the account and instant-trip screens. They never pause and resume the map at awkward moments. The activity probably opens a socket when it starts or resumes. If it opens a new one on resume without closing the one still connecting, that first socket stays alive and is never used. In TouchAndLoad, SocketDisconnect only acted when socket.connected() was true, so a socket still connecting was skipped. The home screen may have the same check, and that needs a look. I want the go-online test to capture the socket right after launch, pause and resume the first screen, and finally assert that this captured socket is not connected.

In the same test I call onRequestPermissionsResult with request code 6 and empty arrays, as Android does when a prompt is dismissed. Any handler that reads grantResults[0] without checking the length would throw. After switching offline on ChangeAvailability and resuming the map, I wait for progressBar1 to be GONE. That pins down that a resume in the offline state does not leave the spinner waiting on something that never finishes. The existing checks on positionService and on the book() message stay after these steps, so the online and offline flow must still work.

The account case is about ordering. Pressing back pauses DriverAccount, resumes the map, and only then stops and destroys the account screen. The map starts position updates when it resumes. If the account screen stops the position service when it closes, it cancels what the map just started. The test replays that order with the screen controllers, drains any stopped-service entries recorded up to the resume, then closes the account and asserts that no service stop follows. The location-update steps after it still run, so they also show that tracking survives.